In KycUiEventMapper, both private map functions store the result of their when expression in a local `command` variable and then return it on a separate line. This adds noise and draws a lint warning. They should return the when result directly, with mapping behaviour unchanged.

Each map overload, one for IdentSelectionCommonNavigationEvent and one for IdentStatusCommonNavigationEvent, computes the NavigatorCommand with a when over the sealed event type. It assigns that to `val command` and ends with `return command`. The variable is never read anywhere else, so it is only ceremony, and the IDE flags it as a redundant local that could be inlined. Returning the when expression itself is the smallest fix. It keeps the block body and the explicit NavigatorCommand return type, and that return type still checks that every branch yields a command.

I could switch to expression-bodied functions with `=`, but that reformats more than needed and mixes styles with the rest of the class, which I'd leave for a separate look. The behaviour is identical, since every branch keeps the same AppNavigatorCommand mapping. The existing mapper tests, if any, should pass unchanged. A test that maps each event variant to its expected command would pin this down.